The auth-grant background tasks in SwitchNewDesign1 and the sibling sign-in activities hold their client ID and secret in fields named getClientID and getClientSecret. Those names look like getter methods, not plain fields, and they are confusing to read. Each field should be renamed to a normal camelCase name that matches its constructor parameter. Behaviour must stay exactly the same: the grant request, the toast and the WebView registration.

In SwitchNewDesign1, RequestAuthGrantProgress declares the fields getClientID, getClientSecret and url. Its constructor already takes parameters named clientId and clientSecret and copies them into those oddly named fields. doInBackground passes the fields to AppUtil.sPxAPI.requestAuthGrant and shows a toast with the client ID. A later step registers the WebView through MultiThirdPartApiDataHandler.putMultiThirdPartyApi, keyed by the client ID and originalUrl. The "get" prefix makes the fields read like accessor calls. The same pattern appears in SignIn, in both SignInSignUpActivityDesign variants, and in the task inside WebViewController, so I want one name across all of them. I'm choosing clientId and clientSecret to match the constructor parameters. That means the assignments have to be written as this.clientId = clientId, which is clearer than assignments without a prefix.

This is a pure rename with no change in logic. I leave the toast text "getClientID" as it is, because it is user-visible output and not an identifier. The fields are package-private in each inner class, but every use is inside that class. I still need to check that nothing in the outer activity already uses a clientId name that the new field would shadow or clash with. A build is the main check. Any existing test of the auth-grant flow should still see the same arguments reach requestAuthGrant and putMultiThirdPartyApi.